The live room's top error bar has no public way to read the chat room's exit message. That message is held only in an internal state flow on the room view model. It should be readable from outside so the bar can show it while the room's IM is out and clear it once the IM joins again.

Today LiveRoomViewModel keeps `secondaryTextFlow` as an internal MutableStateFlow<String?>. Its doc comment calls it "a second line under the room title", which no longer says what it carries. It is the chat room's exit message while the room's IM is out, and it goes back to null when the IM joins again. I correct that comment. Code outside the module can't collect this flow. Making the mutable flow public would let any reader write it, so I add a public read-only `stringState: StateFlow<String?>` that returns `secondaryTextFlow`. Only code inside the module keeps write access, and there is a single source of truth rather than a second flow to keep in sync.

The fragment's `viewModel`, `binding`, `TAG`, `bosom` and `mRelationshipImages` also become internal, probably so the error-bar code can live outside the fragment class. I still need to check where the bar collects `stringState`. A test should check that `stringState` emits whatever `secondaryTextFlow` holds, including null.